The place autocomplete adapter's prediction list is replaced from the background filtering thread, while the dropdown reads that list on the UI thread. The adapter's count and items can therefore change before the list view is told about it, which can lead to inconsistent dropdown contents or list-view errors while the user types. The list backing the dropdown should change only together with the change notification, on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of getAutocomplete straight to lstResultList and also puts that list into the FilterResults values and count. The adapter's getCount and items read lstResultList, and the existing comment even admits that the field is replaced before publishResults runs. So between that assignment and the notify call in publishResults, the UI thread can see a new count with no notification, which ListView-backed dropdowns tend to reject. It is also a plain cross-thread write with no synchronization.

My fix is to stop touching the field in performFiltering. I keep the predictions in a local and pass them only through the FilterResults, then in publishResults, which runs on the UI thread, I assign lstResultList from pobjResults.values right before the existing count check decides between notifyDataSetChanged and invalidation. That keeps the list and the notification in the same step. The edge cases carry over: a null constraint or a null result from getAutocomplete leaves values null and count 0, so lstResultList becomes null, getCount reports 0, and the data set is invalidated as before. I also guard against null pobjResults. The cast from values is unchecked but matches what performFiltering puts there. A test should check that after filtering the adapter's count matches only once publishResults has run, and that an empty or null query leaves the count at 0.